When the reverse-geocoding lookup on the splash screen returns no results, the app asks for a fresh location fix and tries again. If the device has not moved, the fix is the same, the service again returns nothing, and the splash retries forever. The user is left with no screen and no explanation. In that case the splash should stop retrying and show the existing "GPS is not enabled" dialog. It should still retry when the new fix really differs from the one just looked up. A test should cover a place that has no address.

In `SplashscreenActivity`, when the geocode response has an empty results array, the code builds a `GpsTracker`. If `isLocationAvailable()` is true it calls `fetchAddressFromLocation` again with the tracker's latitude and longitude. Otherwise it builds the alert dialog. With a stationary device the tracker returns the coordinates that were just geocoded, so nothing changes between rounds. The comment above that branch even says it repeats for as long as the service keeps returning no results.

I will keep the retry but add a condition: the tracker's latitude or longitude must differ from the `latitude` and `longitude` that were just asked about. An identical fix then falls through to the dialog that already exists. I prefer this to a retry counter. A counter would still send the same pointless request several times, and it would need state kept across the asynchronous callbacks. The comparison is exact equality on doubles, which fits here because an unchanged last-known location comes back as the same values. I also need to update the comment near the results check so it describes the new behaviour.

On the test side, `SplashAfterLicenceTest` only exposes `runSplash`, which waits for the splash to finish or for a "not authorised" dialog and then returns the started intent. That does not fit a case whose outcome is a different dialog. I will move the part that builds and starts the activity and invokes `openNextScreen` into a helper that returns the activity without waiting. `runSplash` will keep its current behaviour by calling that helper. The `LocationManager` becomes a field so a test can replace the last known location after `setUp`.

The new test sets the network provider's last known location to Nairobi (-1.2921, 36.8219). It runs the post-licence path with no link and waits until the dialog texts contain "GPS is not enabled". Before the fix it should never get there, because the splash keeps re-requesting the address. I still need to confirm that the stub server answers these coordinates with an empty results array. That is probably how it treats coordinates it has no address for.